The same construction of a MainViewModel through the paywall factory, with its odd P1_2 argument and the magic 18, is copied across many test classes. Tests should get "the view model as the app builds it" from one shared place, so a change to that construction is made once.

In SaveLoadScreenTest, start() builds a fresh MainViewModel with PaywallViewModelFactory(compose.activity, P1_2(compose.activity, 18)).create(MainViewModel::class.java). A new view model restores SAVED_SCENES, which is what start() relies on. PaywallScreenTest, HostSyncTest, ResetModelTest, MainViewModelTest, PracticeScreenTest and others repeat the same line with their own context. Each one imports P1_2, whose meaning is unclear. If the constructor arguments ever change, every test has to be edited.

I'll add a helper called appViewModel to the shared test utilities file, the one that already holds awaitSent. It takes a Context that defaults to the application context and returns the view model from the factory. Each test then calls appViewModel with the activity or context it already uses. Here start() passes compose.activity, so the host stays the activity as before, and the two now-unused imports go away. I prefer one helper over a base class because these tests already extend nothing in common. No new test is needed. The existing save and load tests are the check that the helper still gives a view model that restores saved scenes.